The feed list adapter still declares its four row view holders (community, ad, ask, video) and its "more" click listener interface as types nested inside the adapter class. Elsewhere in the project, such helper types are probably kept as separate top-level classes; this adapter's click closures already are. I want these holders and the listener to follow that same pattern, so that the adapter and the reply list adapter, which gets the same treatment, look alike and are easier to navigate. Row inflation, view recycling and the "more" click callback must behave exactly as they do today.

Right now FeedListAdapter declares ViewHolderCommunity, ViewAdHodler, ViewHolderAsk and ViewHolderVideo as package-private static nested classes at the bottom of the file, plus a public nested interface OnMoreClickListener with a single onMoreItemClick(AdapterView, View, int, long) method. The getVideoView, getAskView, getCommunityView and getAdView methods create these holders, store them on the row with view.setTag(tag, holder), and on reuse cast view.getTag(tag) back to the matching holder type. The fill methods (fillValues, fillAskValue, fillAdValue, fillCommunityValue, loadContent) take the holders as parameters. The field mOnMoreClickLintener and setOnMoreClickLintener use the nested interface.

What I need is for each of these five types to become its own top-level class, named with the adapter name, a dollar sign and the old simple name. That is the form the adapter already uses for the CSProto$ message types. I'm choosing plain renaming over other options. I could leave the nested classes and add top-level aliases, but that keeps two types with the same role. I could also give the holders new descriptive names, but matching the dollar form keeps every use easy to follow and stays in line with how AskDetailReplyListAdpter is being handled at the same time.

Inside this file the work is mechanical. Every declaration, `new` expression, cast and parameter type that says FeedListAdapter.X becomes FeedListAdapter$X, and the nested declarations at the end go away. The closing brace after setOnMoreClickLintener has to stay correct once the nested blocks are removed. The holders were static, so they need no outer instance, and `new FeedListAdapter$ViewHolderVideo()` with no arguments is enough. That differs from the reply adapter's answerViewHolder, which is now built with `this`. The per-type tag logic does not change: a recycled row built for another body type still returns null for this type's key, so a fresh layout is inflated rather than casting the wrong holder.

Visibility is the main edge case. The holder fields are package-private and the adapter writes them directly, so the new top-level holder classes must sit in the same package as the adapter. ViewAdHodler's fields were public, and keeping them public costs nothing. OnMoreClickListener was public and is probably implemented by screens outside this package, so its top-level replacement must also be public and keep the same method signature. The Chinese field comments, such as 作者的名字 and 专区类别, should move along with the fields.

Other files have to follow. Anything that implements FeedListAdapter.OnMoreClickListener or passes one to setOnMoreClickLintener must switch to the new type name, and I still need to search the project for those callers. Other classes in the package that reference the nested holders, such as the closures, may need the same rename. The new source files for the five types have to be added, with the imports the holders need, like HeadView, TagView and FixWidthImageView.

For verification, the key fact is that the project compiles with no remaining reference to the dotted nested names. Beyond that, a test should show that a list mixing video, ask, community and ad items inflates the right layout for each type. It should also show that scrolling reuses rows of the same type and re-inflates rows of a different type without a ClassCastException. Finally, it should confirm that a registered more-click listener still receives onMoreItemClick with the same arguments.